The onboarding code refers to the Bluetooth device model through a second name, BluetoothDevice2, which is only an alias for BluetoothDevice. The two names for one type confuse readers and searches. Onboarding, provisioning and the view model should all use the single real name.

Today the device package declares BluetoothDevice2 as a typealias for BluetoothDevice. Its comment says that the onboarding pages and view model use that name. Those parts import it: connectToDevice in SaveeyeOnboardingViewModelImpl and OnboardingActions, the pager and step renderer lambdas, DeviceFoundScreen and its Empty fallback, the DeviceSetupState lists, ProvisionStateItem.OnScanSuccess, and the asBluetoothDevice mapper. Nothing gains from the alias, so I want to delete it rather than document it better or rename the class. The class name is already the right one.

Deleting the typealias means every import and use of BluetoothDevice2 has to move to BluetoothDevice, or the build breaks. That includes the constructor call in asBluetoothDevice and the BluetoothDevice2.Empty reference and its comment in DeviceFoundScreen. Since an alias is the same type, behaviour stays the same, and a clean compile is the real check. I'll still search the whole project for leftover uses, tests included, because any remaining one fails to compile.